The push tests are written against the old timing of the app. Each one advances the simulated clock by a fixed amount: once after the first start, for GCM and studio-server registration to finish, and once after every pushed intent, for it to be handled. These amounts no longer leave enough room, so the tests can check the dialog, notification, log lines or server posts before that work has happened. The game tests have the same problem. I want the push tests to wait long enough for the work to finish, so they pass reliably and still check the same behaviour.

Today the push tests call Host.run(5500) after setting up MainActivity, then assert that a registration id exists and that the device is registered on the server. After each Host.push they call Host.run(100), then read the dialog text, the ticker text of the notification, or the collected Host.lines and StudioServer.posts. Those budgets were tuned to how long the app used to take. The game side now waits longer too: a spin now gets 4000 instead of 3000, and the streak and rank tests idle 2700 ms and then send a touch to skip the credit count. So the app's timing has probably changed more widely, and the push path probably gets slower as part of that. With the old budgets, the assertions can run before the handler posts its result.

Host.run is the way this suite advances time, so I give it more room rather than writing a poll-until-true helper that only the push tests would use. Registration goes from 5500 to 6500, and each push from 100 to 300. A larger budget is not free, though. It lets more scheduled work run before the asserts. In the on-top test the dialog must still be the latest one when I read it, and OK must still produce no started activity for the plain message.

The error test pushes several intents and then runs the clock once, so 300 must cover all of them. It also expects Host.lines to hold the five messages in exactly the order shown. The background test stops the activity and sets onTop(false) before pushing, then expects "Later" as the first notification's ticker text. Every assertion stays the same; only the time budgets change. The game tests get their matching budget and the count-skipping helper in the same change.